When a folder of videos is opened, the order comes from whatever the media store returns for the chosen sort column. That order does not necessarily match the order the app itself means by "name", "date", "size" or "duration". The player is handed a list plus a position, so any mismatch means the wrong video, or the wrong neighbour, gets played. Folder videos should appear and play in one order that the app itself defines for each sort mode.

Today `loadVideos(folderId, sortMode)` maps the mode through `SORT_COLUMNS` (0 TITLE, 1 DATE_TAKEN, 2 SIZE, 3 DURATION) and passes that column as the content resolver's sort order. Any mode outside that range passes null and gets the store's default order. So the ordering is whatever the provider's SQL ordering does on those raw columns. That probably differs from how the app compares items. For example, TITLE is not the `name` field on `VideoItem`, and collation, ties and missing values are under the provider's control rather than ours.

Fixing the column choice or adding a collation clause would still leave two places deciding order. Instead, I want the loader to be purely a data source. I'll drop `SORT_COLUMNS` and the order argument of `query`, and always pass null. The caller, meaning the folder screen and whatever else builds the list given to the player, then sorts by its own sort mode. The `sortMode` parameter stays in the signature, but the loader no longer uses it. Every caller of `loadVideos(folderId, sortMode)` still needs a look, since any caller that relied on the loader's ordering now gets unsorted results. The player test opens the Movies folder "by name, as the folder screen does", so it now has to sort by `name` itself before choosing a position. A test should pin down that the item at a given position is the expected video after that app-side sort.